The push-message task type lives in a business-specific package. Other parts of the app cannot reuse push handling without depending on that business module. The shared task type should come from a common push module, and every user of the type should point there. Behaviour stays the same.

This file currently takes MessagePushTask from com.dorvinia.cylavik.commonbusiness.manager.messagePush.core. Its neighbours come from that same package: MessagePushController, MessagePushHandler, MessagePushResultDispose, MessagePushTaskCreator and MessageTaskExecutor. The task type is moving to com.zentezo.hy.common.push.core. So this file has to import it from there, while the other core classes keep their current imports. I am changing only that one import. I am not moving the controller, handler and executor as well, because that would widen the change past what the shared module needs right now. The listener package already needs the same swap, and other users of the type probably do too.

The risk is mixed identities. If any caller still builds or casts to the old class, it compiles against a type the handler and creator no longer agree on. I need to grep for every remaining reference to the old path. I also need to check that the relocated class keeps the same public members, such as constructors and getters, so call sites here still compile. A build of the module is the main check. A test that creates a task through MessagePushTaskCreator and runs it through MessageTaskExecutor and the listener would confirm the wiring still works end to end.